The pin dialog's restart wrapper also carries a constructor and a fallback branch that re-invoke an unrelated subscription composable (the custom-plan action row), with its fields reused under different types. That couples the pin screen to subscription UI and makes the field casts fragile. The wrapper should only restart the pin dialog composables it actually serves, with no dependency on subscription form state.

Right now PinDialogWrapper picks a composable by kind. Its second constructor sets kind 3 and stores a CustomPlanFormState in text, a Function1 select callback in modifier, and a v5.a_2 in action. The default branch of the switch then casts those fields back and calls ComposeHelpersKt.ActionRow with changed | 1 run through O.d_2.X. So the same fields mean different things per kind, and a wrong combination only fails with a ClassCastException when composed. That path is also the only reason this pin class imports CustomPlanFormState and ComposeHelpersKt. The neighbouring wrappers (PinScreenWrapper, ViewModelFunctionAdapter, FormContentLambda) are being cut down to the single case the app builds in the same way.

I will delete the kind-3 constructor and the default branch, plus the two imports they alone need. Since the switch no longer has a default, I will add a return of i5.A_2.a after it so the method still compiles. Any unexpected kind then does nothing instead of throwing. I still need to check whether anything calls the removed constructor, and whether the action field is still used by the remaining kinds. Tests should confirm that the remaining kinds still restart their composables with the same changed flags.